The generated model classes call unclear helpers from unnamed.kec. They use kec.d for constructor null checks and kec.a for equality inside equals. Readers can't tell what these calls mean without tracing them. We want these model classes, SupportWorkflowSelectableListInputItem among them, to call the standard Kotlin runtime checks by their real names instead. Behaviour should stay exactly the same, so the code becomes readable and consistent across the codebase.

Right now the SupportWorkflowSelectableListInputItem constructor runs kec.d on label and value, each paired with its field name. It does not check defaultSetting, which is a primitive boolean. Then equals compares label and value through kec.a and compares defaultSetting with ==. From how they are called, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper's name is unclear and says nothing, which is the whole problem. I should confirm against the actual kec source that both helpers behave like those intrinsics before swapping them.

The fix is a direct substitution: import kotlin.jvm.internal.Intrinsics in place of unnamed.kec, and map d to checkNotNullParameter and a to areEqual. I could write plain Objects.requireNonNull and Objects.equals instead. But the Kotlin intrinsics keep the same argument shape and the exception type these checks probably throw, so callers see no difference. The same replacement applies to the other generated models that use kec, such as EatsForceUpgradeData, ValidationError, OAuth2Result, and the chat widget actions. Once all of them are converted, the import should be gone everywhere. Some doc comments still mention kec.d and probably need updating too.

A test should show three things. Passing a null label or value still throws at construction. Two items with equal fields are equal. Items that differ in label, defaultSetting, or value are not equal.